The OAuth dialog's JavaScript bridge hands its openAppView work to a shared runnable called f_2, whose name and single-letter fields give no hint of what it does. That makes the bridge hard to follow and risky to change. Give the runnable and its fields descriptive names, with no change in behavior.

Right now openAppView in OAuthDialog posts an f_2 to the handler. It passes the bridge object, pubToOpenInTabletWebView, path, and kind 1. The runnable keeps these in fields b, c, d and e. Its run method switches on the kind. Kind 0 calls setLargerCloseButtonClickArea on an InAppMessageImmersiveBaseView, and any other kind handles a bridge action from the OAuth dialog. Since one class carries two unrelated jobs, the name should say that. So I'm naming it CloseAreaOrBridgeAction, with fields kind, viewOrBridge, immersiveViewOrUrl and action. Splitting it into two classes would also work, but that touches every call site and the dispatch logic. A rename keeps the behavior identical.

The constructor's parameter order (first, second, third, kind) stays the same. So the call in openAppView only needs its import and class name changed, and the arguments and kind 1 stay exactly as they are. Any other places that build or reference f_2, probably the Braze immersive view code, still need a look so they get updated too. A test should check that openAppView still dispatches the bridge path with the publication and path it is given, and that kind 0 still enlarges the close-button area.